PswInputView carries constructor overloads that nothing in the app seems to use. It should be created only from layout XML and keep behaving exactly as now: numeric password input, capped at PASSWORD_LENGTH, text centred. The aim is less dead code, in line with the other custom views.

Today PswInputView has three constructors. The one-argument version passes null attrs. The two-argument version passes android.R.attr.editTextStyle. The three-argument version calls super and then does the setup: the numeric password input type, a LengthFilter of PASSWORD_LENGTH, and centre gravity. The view is probably only ever inflated from XML, so only the (Context, AttributeSet) constructor matters. I'll keep just that one, have it call super(context, attrs), and move the setup into it. I'm doing the same trim in the other custom views.

One subtle point is the default style. The two-argument constructor of AppCompatEditText likely applies its own editText style attribute rather than the framework one. The result is probably equivalent, but I should check that the field still looks the same.

I also need to search for any `new PswInputView(context)` calls, because removing the one-argument constructor would break them at compile time.

A test should inflate the view from a layout and confirm:
- the input type is numeric password,
- input is limited to PASSWORD_LENGTH characters,
- gravity is centre.